A keyword: deep link currently does nothing on the home screen: the user lands on home and the keyword's content never appears. It should open the matching tab's content inside home, with no detail page, back-stack entry or external launch. An empty URI should still be cleared from the intent.

Today the link handling in HomeFragment opens something only when the URL is non-empty and o() is a MainFragmentActivity. Otherwise only the video-site check runs, so a bare keyword with no URL is dropped. The existing test pins that down: keywordOpensNothingAndEmptyUriIsCleared asserts no detail, an empty stack and no external launch for "keyword://tool_card_web". I want the empty-URL case to fall through to opening the keyword's tab content on home. That content belongs in home's own container. Pushing a page would break the "no detail, stack 0" expectations that still hold.

The fix is an else branch on the empty-URL check that hands the keyword to an openKeyword helper. It does nothing when the URL is present but the host is not a MainFragmentActivity. I'll update the comment to match. In the test I'll switch to "keyword://home_game_box", which is probably a key that maps to a home tab. I'll rename the test and assert that R.id.og holds exactly one child, while detail stays null, the stack stays 0 and nothing is launched externally. The empty-URI-cleared check stays as it is.